Several binding adapters in this file (the spinner, checkbox, switch button and progress button ones) each repeat the same hand-written wrapping so that their LiveData is observed only for the screen that shows the view and is released when that screen closes. Only the spinner adapter explains why, and the nested closing braces make each body hard to read. I want one shared, documented way for these adapters to observe data for the hosting screen. Behaviour must stay exactly as it is, and a test should confirm that closing the screen leaves no observers behind.

Today `spinnerItemSelected`, `onCheckedChange`, `isChecked` and `progressBarListener` all follow the same pattern. They call `doOnAttach` on the view, take `findViewTreeLifecycleOwner()!!` from the attached view, and call `observe` on the LiveData with that owner. Each body closes with the awkward `} }`. The reason for the pattern, that the lifecycle owner is known only once the view is attached and that tying observation to it lets the view go when the screen closes, appears only in the spinner's comment. Anyone adding a fifth adapter has to copy the shape from one of the others and probably won't see why.

I'll pull the pattern into a single private extension on `LiveData<T>`. It takes the `View` and an `Observer<T>` and runs `doOnAttach { observe(it.findViewTreeLifecycleOwner()!!, observer) }`. The explanation moves into its KDoc, so the spinner comment shrinks to the value mapping it actually describes. I'm making it an extension rather than a free function taking the LiveData, because then each call site reads as "observe this data for this view", and the nullable `isError?.` call in `onCheckedChange` keeps its safe-call form without extra handling. It stays private because only this file's adapters need it.

A different design, such as `observeForever` paired with a detach listener, would change the lifetime semantics. That goes beyond a refactor, so I'm keeping the lifecycle-owner approach the code already uses. The file needs `LiveData` and `Observer` imports. The trailing lambdas convert to `Observer` by SAM conversion. Inside them `it` is still the emitted value, so the `it && !viewCheckBox.isChecked` check and the `it == "SHOW_PROGRESS"` check keep their meaning unchanged.

The edge cases stay where they were, which is the point. `doOnAttach` runs immediately if the view is already attached and otherwise waits for the first attach. It fires only once, so a later detach and reattach doesn't register a second observer. The `!!` on the lifecycle owner still throws if a view attaches outside any view-tree owner, exactly as before. I'm not changing that in a pure refactor. When `isError` is null, `onCheckedChange` still skips observation entirely and only installs the checked listener. The helper is an expression body returning whatever `doOnAttach` returns, which is `Unit`, and none of the callers use it.

Nothing outside this file needs to change for behaviour. The adapter signatures and `@BindingAdapter` names are untouched, so layouts and generated binding code keep working. Everything after the observe calls stays as it was, including the listeners that write back to `isConfirmed`, `data` and the error flag.

The test should pin down the lifecycle contract rather than the wiring. It hosts a fragment whose view builds a spinner, checkbox, switch and progress button bound to `gender`, `error`, `checked` and `progress`, then launches it through the shared screen-host helper instead of building an activity by hand. Setting `progress` to "SHOW_PROGRESS" must disable the button, which shows observation actually started after attach. Then the test removes the screen through its `parentFragmentManager` and asserts that none of the four LiveData objects still has observers. That check is the guarantee the helper exists to provide.